The custom button components (the FAB, SubmitButton and the subtitle variant) and the info dialog holder have moved to Kotlin properties. Callers like ManualAddressPresenter still call setter methods, so they no longer compile. Update them to assign the properties directly.

ManualAddressPresenter wires fabSubmit and buttonSubmit through setClickListener lambdas. It also pushes each nextButtonEnabled-derived state into buttonSubmit.setState(it). The button widgets now expose clickListener and state as Kotlin properties, so these call sites have to assign them instead. I'm keeping fabSubmit.setState(Disabled) as it is. It probably still resolves, since BaseEmailFragment writes fabSubmit.state but other callers may still use the method. I still need to check that TRFabButton exposes both forms.

Nothing changes in behaviour. Each button still tracks its own event and then submits the same address, and the FAB still starts disabled. The same rewrite is needed wherever setClickListener, setState or setInfoDialog appears: the registration fragments, TrackingConfigActivity, ReviewFragment, and probably other screens. There is no new logic to test. The point is that the presenter compiles, and that tapping either button still submits the address and fires the right tracking call.